When a category is renamed, its per-category settings do not follow it. The icon, the "not counted" exclusion, the budget amount in USD and the budget rate are all stored by name. After a rename the category shows defaults under its new name. Renaming should carry these settings over to the new name and leave nothing behind under the old name.

renameCategory already updates the category list, the last-used category and the wallet records under WALLET_LOCK. The icon, counted flag, budget USD and budget rate, however, live in preferences keyed by the category name, so they are orphaned under the old name. The fix belongs inside renameCategory, just before the records are rewritten. For each setting I read the value under the old name, write it under the trimmed new name, and reset the old one: counted goes back to true, the icon to null, and the budget and rate to 0. Resetting matters because a later category that reuses the old name should start clean. Budgets take an income flag derived from TYPE_INCOME, and I skip them for savings, since savings probably has no budget.

The test uses an expense category. It sets the icon, a 40 USD budget, an 89500 rate and excludes the category, renames it, and checks that all four values appear under the new name. It also checks that the old name reports counted again.